The settings screen's code is written against short, opaque type and method names (a_2, w, e_2, h(), c(true), e_2.z) that say nothing about what they do. That makes the fullscreen settings setup, the Up button, the title and the parent-navigation fallback hard to read or change safely. Related code is moving to readable AndroidX names. The settings screen should do the same, with no change in behaviour.

Right now onCreate gets an action bar object by calling getDelegate().h(). If it is not null, it calls c(true) on it, which is the Up-button toggle. It then casts the bar to w twice: once to read field a, a context used to resolve R.string.title_activity_settings, and once to call setTitle on field e. In the home-item handler, e_2.z(this) produces the parent intent. When that intent is null, the handler throws IllegalArgumentException. Because of these names the code only makes sense once you already know what each letter stands for.

DelegatingPreferenceActivity.getDelegate() now returns AppCompatDelegate, so this file has to follow. I am switching to ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and NavUtils.getParentActivityIntent. I could simplify the title handling to a plain actionBar.setTitle. I am keeping the cast instead, now to WindowDecorActionBar through its context and frameworkActionBar, so the title follows the same path as before and the behaviour stays identical. That keeps this a rename and nothing more. The cast carries the same risk as before: it only holds if the delegate really hands back that concrete bar type. I still need to check that the fields it uses are reachable under the new names. The null check, the fullscreen flags, the system-bar-background flag and the fragment transaction stay as they are.

A test should confirm that the screen opens fullscreen, shows the Up arrow and displays the settings title. It should also confirm that pressing home with no declared parent still throws IllegalArgumentException rather than navigating.